Several dialogs register themselves with RxBus, and each one repeats its own anonymous dismiss listener just to unregister again. The wanted outcome is one shared way to tie unregistration to a dialog's dismissal, so each dialog stops carrying the same boilerplate and the cleanup stays consistent.

Right now VipPayDialog calls RxBus.getDefault().register(this), creates its Dialog, and then attaches an anonymous DialogInterface.OnDismissListener whose only job is to call unregister(VipPayDialog.this). ServiceDialog2 and BuyVipDialog do the same thing, and the only difference is the outer class name. This copy-paste is how a dialog ends up forgetting the unregister and leaking a subscriber. I want RxBus itself to own this pattern through a method that takes the Dialog and the subscriber and installs the dismiss listener. I'm not using a base dialog class because these classes already implement different interfaces such as ClickListener and RequestCallback and don't share a superclass.

There is one edge case. setOnDismissListener replaces any previous listener, so the helper has to be called after anything else that sets a dismiss listener on the same dialog, or other code will silently overwrite it. Each call site still needs a look for that. Once the anonymous class is gone, the DialogInterface import is no longer used and I can drop it from the three dialogs. A test should check that dismissing the dialog, whether through a button, back press or an outside tap, leaves the subscriber unregistered.